The "pull up at the end of a list for the next page" helper is copied into several UI test classes, and the copies differ. The course list, the notes list and the push notices each carry their own version. A new test for paging the course members list needs the same gesture too. There should be one reliable pull-up used by every paging test, so the gesture behaves the same everywhere.

In this test class, pullUp scrolls the RecyclerView to its last item and lets the main looper run for 100 ms. It then sends a down at y=900 and an up at y=100 straight to the refresh layout. NoteTest has an identical copy. PushTest has its own pullUpAtTheEnd, which does more. It measures and lays the list out at 1080×600 twice, scrolling to the end each time, and swipes from 600 to 10. The difference matters. Without a real short layout, scrolling to the last position may leave the list with no scroll offset, so the refresh layout probably doesn't see the list as being at its end and ignores the pull. The 900-to-100 swipe is also longer than a 600-high list.

I'll put one public pullUp in the shared Screens helper. It is built on the sturdier PushTest version, with the 100 ms idle added before the touch events. HomeTest, NoteTest and PushTest then call Screens.pullUp, and their private copies and the MotionEvent imports go. The course test should still wait for 13 items after the pull, and the notes test for 14. A new members test, paging 20 to 23, will use the same helper.